The settings-node interface in the talvatra package is named State, which now clashes with the GUI package's generic State listener and says little about what it does. Settings nodes such as TargetSelection should be typed by a clear, distinct name, with behaviour unchanged.

TargetSelection implements State, and its static create() returns State. When it reads its settings, it fills editorList in place and fetches directoryCommand through getNode("directoryCommand", (State) null), then casts the result to DirectoryCommand. The cast on the null default is probably there to pick the right getNode overload, so it must follow the new type or the call may stop compiling. I am renaming the node interface to Visitor rather than qualifying imports everywhere. Every node and factory uses it, and the name fits the visit(WritableSettings) and visit(ReadableSettings) pair these classes implement. A short name that still collides with com.miratra.app.gui.State would invite mistakes.

Every factory's create(), every implementor and every getNode/setNode cast has to move together. That includes the factories that hand out TargetSelection.create(). A test should read a stored settings file and check three things: directoryCommand still comes back as a DirectoryCommand, it is null when absent, and editorList is filled into the same list instance.